The widget data helper mixes fully qualified names such as java.util.Date and org.json.JSONArray with short names like JSONObject, SimpleDateFormat and Calendar. It makes the code noisier and harder to scan. The numbered comments in isHarmonyOSDevice also carry 方案A/方案B/方案C labels that add nothing beyond the step numbers. I want these spots tidied so the file reads consistently: short type names wherever the file already relies on them, and plain numbered step comments. Nothing about widget output, date handling or HarmonyOS detection may change. This is a readability cleanup only.

Across the helper, "now" is built with new java.util.Date() in several places. These include the cross-month reset check in the data loader, the flagship date line, the budget label month correction, the month title, the today date with its weekday, and the ranking title and badge. Two JSON arrays are declared as org.json.JSONArray: top_categories in the ranking binder and templates in bindQuickTemplates. Right next to these, the same file uses JSONObject, SimpleDateFormat, Calendar and Locale by their short names. So the qualification looks like leftover inconsistency, not something needed to avoid a name clash.

The fix is mechanical. I swap java.util.Date for Date and org.json.JSONArray for JSONArray at each of those sites, and I drop the 方案A/B/C prefixes from the three step comments in isHarmonyOSDevice while keeping the numbers 1, 2, 3. The rest of each comment, such as 使用反射探测华为底层类 com.huawei.system.BuildEx, stays word for word. The detection logic does not change: the BuildEx reflection, the SystemProperties lookup, and the manufacturer/brand check.

The one thing I have to confirm before relying on short names is the imports. Nothing else in the file changes, so this only compiles if the short names already resolve. Since Calendar and Locale are used unqualified, java.util is probably imported, either Date explicitly or via a wildcard. JSONArray probably sits alongside JSONObject from org.json. I still need to check both imports directly. I also need to rule out anything that would make Date resolve to a different class, such as an import of java.sql.Date or a nested class named Date. That would silently change what these lines construct. If an import is missing, I'd add it rather than keep the qualified form, but I expect none are needed.

I considered going further and unqualifying java.lang.reflect.Method in the SystemProperties branch as well. I'm leaving it as it is. It sits in a reflection block where the full name arguably documents what's going on, and widening the cleanup to new imports makes the change harder to review as purely cosmetic. The same goes for restructuring the repeated new Date() calls into one shared instant per binder. That would change the timing semantics slightly, and it isn't what this task is about. The comment in the reset logic notes that the three keys share one instant so they can't disagree across midnight. That property is preserved because the single now variable stays a single variable.

Edge cases are minimal because bytecode-level behaviour should be identical. The same classes are constructed and the same formats are applied through beijingFormat. The same optJSONArray lookups return the same objects, including null when a key is absent, which the surrounding fallback code already handles. The Chinese comment edits don't touch any string literals shown to users, so labels like 总预算进度 and 预算已用 are unaffected.

For verification, a clean compile is the main check, since any resolution problem with Date or JSONArray shows up there. Beyond that, a test that binds the month, today and ranking views should pin down that the rendered text is unchanged: the Beijing-time month title, the date plus weekday, and the badge with its progress percentage. Likewise, bindQuickTemplates should still fall back to its built-in templates when the templates array is missing. If those outputs match before and after, the cleanup is doing what it should.